The alarm-sending code in the user clock fragment creates throwaway local variables just to add one alarm entry to a list, or to pass a list once to the Bluetooth send. This makes a short routine harder to read. Tidy it so the intent reads directly, with no change to what is sent to the band.

Right now getAlarmList builds each enabled alarm into a Send_Alarm_Info_Struct named temp, from week_repeat and the clock's hour and minute cast to byte, and then adds temp to alarmList. When the list is empty it does the same with an all-zero entry, so the band never receives an empty list. The send path then stores getAlarmList() in a local alarmList only to pass it on to sendToBlooth. None of these locals is used again, so I'll construct the structs inline inside alarmList.add and call sendToBlooth(getAlarmList()) directly.

The behaviour has to stay exactly the same. The same constructor arguments go in the same order. The empty-list fallback still adds one zero entry. myProgress.show(30) still runs before the send, which matters because settingSucceed expects the dialog to be showing when the reply arrives. This is purely a readability change, in the same spirit as the parameter renames being made in the wheel dialog. A test should check that getAlarmList returns one entry per enabled clock with the right bytes, and a single zero entry when none are enabled.